The contact helper methods in ContactManagerUtil open a contacts cursor and never release it, so repeated calls leak database resources and can eventually cause cursor or memory errors. Both the contact-list method and the lookup-by-id method should close their cursor once they finish reading.

The first method queries ContactsContract.Contacts.CONTENT_URI sorted by DISPLAY_NAME and iterates with a do/while on moveToNext inside a block, then returns listData without closing the cursor. The lookup method in the same class queries the full contacts table with no selection, scans every row for the id, and also leaves the cursor open before checking whether user is null. Each call leaves a cursor behind until it is garbage-collected, and Android warns about or limits open cursors. The fix is to call cur.close() right after each read loop finishes: in the list method after the iteration block and before returning, and in the lookup method before the null check on user. The comments that say the cursor is never closed also need updating, because they would no longer be true.

I am putting a plain close after the loop rather than restructuring into try/finally, which keeps the change small. It does mean an exception thrown mid-iteration would still skip the close. A null cursor is a separate, existing problem: moveToFirst would throw in the list method before close is reached, and I still need to check whether the lookup method guards against null before iterating. Any nested per-contact queries inside these loops, such as phone lookups, probably need the same treatment and still need a look. A test should verify, using a mocked ContentResolver, that each returned cursor has been closed after each method returns, including when the lookup finds no match and user stays null.